The static helpers in the common form class are called lambda2 through lambda17, plus one named lambda1symbolAppend$V. The names tell nothing about what each helper does. A reader who sees the dispatch in the companion frame class, such as "case 22 returns common.lambda4()", has to open every body to learn that it sets Label1's properties or WebViewer1's home URL. Each helper should get a name that says what it sets or does. The two call sites for each helper should stay easy to match, and runtime behaviour must not change at all.

Right now the form class holds a run of small static methods. Each one calls runtime.setAndCoerceProperty$Ex on a component with literal values. lambda3 sets a list of form properties and ends by calling a component method on Lit25. lambda4 and lambda5 set several properties on Lit30, including the "Sansation-Bold.ttf" font. lambda6 and lambda7 set properties on Lit42. lambda8 and lambda9 set WebViewer1's URL to the top10homeremedies address. lambda10 and lambda11 set the AdMob banner unit id. lambda12 and lambda13 set Lit57 on Lit55, which is probably the clock interval. lambda14 and lambda15 set the interstitial unit id. lambda16 and lambda17 set Lit59's URL to the google address. lambda2 just returns null, and lambda1symbolAppend$V joins symbols into one SimpleSymbol. The frame class's apply0 reaches these by selector number, so the numbers in the names carry no meaning.

The problem is only readability. Nothing is broken, but the helpers come in identical pairs, and maintenance means keeping them in step, much as the doc comment on lambda3 asks of its list and the branch at the top of run(). That is hard when neither name says what the pair is for. I want each name to describe the effect. For the pairs I'll use a base name and an "Alt" suffix, so the two copies sort next to each other and their link is plain: label1Properties and label1PropertiesAlt, webViewer1HomeUrl and webViewer1HomeUrlAlt, and so on. lambda3 becomes afterCreation, which fits its comment about the form properties matching the branch at the top of run(). lambda2 becomes returnNull, and the symbol helper becomes symbolAppend.

I looked at merging each pair into one method, since their bodies are byte-for-byte the same. I'm not doing that here. The frame class dispatches them from different selectors, and other code may depend on there being two separate entry points. A rename is purely mechanical and can't change behaviour. A merge would need a look at every place that builds those ModuleMethod selectors. That can be a later step, and the Alt naming makes it easy to spot.

The main care point is that every call site changes in the same step. In CommonFrame.apply0, selectors 17, 19, 22 through 31, 33, 34, 38 and 39 call these methods by name, and each must point at the new name with the same selector-to-method mapping. symbolAppend is public and takes Object[]. Whatever calls lambda1symbolAppend$V, probably an applyN or a static initializer that builds symbols, still needs a look and must be updated too. I should also search for the old names in reflection strings or generated tables, because a name in a string would still compile and then fail at runtime. The bodies, return types, static modifiers and parameter lists stay exactly as they are.

Some edge cases matter. The "Alt" methods must keep pointing at the same selector they did before, 23 to the old lambda5 and so on, even though the bodies match. That way nothing quietly changes if the bodies ever drift apart. The doc comments on afterCreation and symbolAppend still describe their behaviour correctly, so I leave them alone.

For tests, a smoke test should start the form and check that Label1's font and WebViewer1's home URL come out as before. Better still, a test should call apply0 with each affected selector and check that it returns the same values as before. That pins down the mapping. It should also check that symbolAppend still raises WrongType naming symbol->string when given a non-symbol, and still joins the names in argument order.